The placeholder context menu still builds two of its entries from action classes in the old core.editor.placeholder.actions.editors package, which is being dissolved. Its names are also being reused elsewhere, since PlaceholderEditor now means the text editor's editing pane. The menu needs to point at the actions' current home so it compiles, while keeping the same entries in the same order.

Right now ContextMenu adds a separator, then PlaceholderEditAction, then a PlaceholderEditor entry, then a ClassSelectionAction built with the document model and PicturePage.class, and then the ArrangeMenu submenu. Both middle entries come from core.editor.placeholder.actions.editors. That package is going away: ArrangeMenu also drops PlaceholderOrderAction from the same tree, and PlaceholderEditor now names an interface in gui.placeholderdialog with setSource and save, which is not a menu action at all. The fix is to import from core.ui.actions.placeholder.editors instead. There, ClearContentAction takes the model alone, and PlaceholderDuplicateAction takes the model plus PicturePage.class, in the same slots and with the same paramInt.

I could alias the old names or keep a shim package. But that would leave PlaceholderEditor meaning two different things, so I point the menu straight at the new classes. I still need to confirm that the new classes give the same labels and enable rules as before, since I am inferring that from the matching constructor shapes. The separator, PlaceholderEditAction, ArrangeMenu and the lookup-and-cast code after them stay as they are. A test should build the context menu and check the order of the entries. It should also check that the duplicate entry is still tied to PicturePage.